The panel layout code in GameScreen declares three spare offset variables that are always zero. One of them is never used at all. The others only subtract nothing from the panel's X position and text baseline. This is clutter that makes the layout arithmetic harder to read. Clean it up without changing the rendered layout.

The layout block computes panelWidth as 15/16 of the width inside the borders. It then declares spare1, spare2 and spare3, all fixed at 0. spare1 is subtracted when centering panelX, and spare2 is subtracted in textBaseY. spare3 is never read. Because they are constant zeros, they change nothing. They only make a reader wonder whether some margin is meant to apply.

I'm removing the three locals and dropping the zero subtractions, so panelX becomes screenWidth minus panelWidth, shifted right by one. Precedence needs care: the original expression already grouped the subtraction before the shift, and with spare1 gone that stays the same. textBaseY drops only the spare2 term, and its pad and font.stringWidth("00") terms are untouched. Nothing else in this block reads these names, though I still need to check that no later code in the method refers to them. The right check is that panel and text positions match exactly at a width like 240 with borderWidth 2.